Several quotation screens hold the formula text read from the "formulaName" preference in a field spelled `formla`. The name reads like a typo and does not match the preference key. That makes the code harder to search and follow. Anyone tracing where the formula comes from, or which fields a calculation reads, has to guess. The field should be named consistently with the stored key across these activities. Behaviour must not change.

In this activity the `formla` field is set from `prefer.getString("formulaName", "")` in two places. One is in onCreate. The other is in the click handler, which re-reads the "QuotationActivity" preferences before building `SendVariationDetails`. A comment there also names `formla` as one of the overwritten values. The sibling detail and free-text activities keep the same misspelled field under the same key. In the detail screen it is also passed to `formCalculation` from every field watcher. I want one name that matches the preference key everywhere, so a search for "formulaName" finds both the storage and the in-memory copy.

This is a pure rename. I don't rename the preference key itself, because existing stored values must keep loading. I also keep the string-template reads as they are, including their habit of turning a stored null into the text "null". Every assignment has to follow the rename, and so does every comment that mentions the field. In this class that means both reads and the click-time comment. In the others it means the declarations, the reads, and each `formCalculation` call. Since the field is a public `var`, I still need to check whether anything outside these classes touches `formla`. I'll then confirm the project compiles. There is no new logic for a test to pin down. A check that the calculated value and sent details are unchanged is enough.